In the upgrade branch of HandleMessageJob, the value taken from a "STATUS=UPGRADE=" message is stored under a name that calls it an app version, but it is actually the URL handed to UpgradeActivity. The misleading name should go, so readers understand what the payload carries.

When the status string contains "STATUS=UPGRADE", the job takes everything after "STATUS=UPGRADE=" and stores it in a local variable named UpgradeAppVer. It then puts that value into the intent as the "URL" extra, starts UpgradeActivity, and shows a notification with the same intent. The name says version, while the extra key and its consumer treat the value as a URL. Anyone reading this branch, or adding version handling later, could easily be misled.

I am only renaming the local variable to UpgradeURL so it matches the "URL" extra key. Parsing, the intent flags, the startActivity call and the notification text all stay exactly the same. The variable is local to this branch, so nothing else in the file or project needs to change. Because behaviour does not change, any existing test that checks the "URL" extra equals the text after the prefix should still pass unchanged.